Every multiblock port and sensor block entity keeps its own copy of "the link last sent to clients" and its own test for whether a client sync is due. The copies have drifted, and their comments no longer match. The "has this link changed since clients were told" state should live in one place, so every port syncs under the same rule.

Today each block entity holds an Optional<BlockPos> field called `sent`. After `link.tick()` it compares that field with `link.linkedPos()` and, on a mismatch, stores the new position and syncs to clients. The fuel port, fluid port, temperature sensor, irradiation channel, turbine port, cooling tower port and cryoplant port all repeat this pattern. Some assign `sent` inline and some inside `sync()`. Some carry the comment about a link dropped between ticks and some do not. The repetition is the problem: any change to the rule has to be made in every copy.

I am moving that state into the link object itself, behind two calls: `unsent()` to ask whether the current link differs from the one last sent, and `markSent()` to record that it has gone out. The alternative is a shared base class for these block entities, but they extend different parents (one is a SmartBlockEntity), while every one of them already owns a link object. Each caller's behaviour should stay the same. A test should check three cases: a first link is reported unsent; after `markSent()` it is not unsent again until the position changes; and a link that drops to empty is reported unsent at the next re-check. Any now-unused Optional imports have to go.